When several UI tests run in one process, every launch of MainActivity after the first gets view models built with the first test's Application instead of its own. State and behaviour then leak between tests. Each launch should get view models bound to its own Application, so tests stay independent.

Right now launchApp writes the consent and guide flags to shared preferences and then calls ActivityScenario.launch on MainActivity directly. LaunchTest does the same in two places. ViewModelProvider.AndroidViewModelFactory keeps a process-wide cached instance, held in the private static `_instance` field, and that instance captures whichever Application created it first. Later tests therefore get AndroidViewModels bound to a stale Application, and that probably breaks tests that read preferences or app state through it. I can't inject my own factory without touching MainActivity. The least invasive fix is to clear that cached field by reflection before each launch.

I'll put this in a launchMain helper that nulls `_instance` and then launches. launchApp will use it, and LaunchTest's direct launches will move to it, including relaunches inside a single test. The reflection relies on a private field name, so a lifecycle library upgrade could break it. If that happens it fails loudly with NoSuchFieldException rather than silently. The new tests should confirm that state persisted by one launch, such as a completed home guide or accepted consent, is honoured on the next launch. They should also confirm that back handling on home still works across separate launches within one test.